When the privacy server returns a newer policy that has only a popup title and text, with no links and no buttons, the user is probably never shown it. A newer policy should always reach the newest-privacy screen with its title, whatever optional parts it leaves out. Otherwise users miss policy updates they are meant to see and accept.

The existing tests in NewestPrivacyActivityTest run against a local PrivacyServer. The `await` helper runs the main looper until a value arrives, because network replies come in on other threads. What is not covered is a minimal payload: a `popupTitle` and a `popupText` and nothing else. My guess is that somewhere between fetching the policy and rendering NewestPrivacyActivity, missing links or buttons cause the policy to be dropped or the screen to fail. I still need to check whether that happens in parsing, in the launch decision, or in the activity's setup. Whatever the fix, absent optional fields should count as empty, not as a reason to skip the popup.

To pin this down, I add a test that closes the default server and starts one serving only that title and text. It points `upconfig.PrivacyServer` at the new server's base URL and launches ShortCutLauncherActivity with a VIEW intent. It waits until the next started activity is NewestPrivacyActivity, passing over any other activity that starts first. Then it builds that activity from the captured intent and asserts that `tv_title` reads "隐私政策更新". This checks both that the screen is launched and that it renders without links or buttons.